The manual status update screen asks drivers to attach BOLs for each vehicle, but it gives no guidance on how vehicle inspections should be completed. Drivers who are unsure have to leave the app and search for help themselves. The screen should show a short explanation next to the vehicles' BOLs heading, with a "learn more" link. The link should open the help article on completing vehicle inspections inside the app's own web view, titled accordingly. Drivers could then read the guidance and come back to finishing the update without losing their place.

Today UpdateOrderManuallyRoute shows the pickup and delivery with their times. A divider follows, then the vehicles' BOLs heading in titleSmall, then a LazyColumn with each vehicle's BOLs. Nothing on the screen points the driver to help about inspections. The fix is to put a short description text and a TextButton directly under that heading. The text and the button use strings from resources, status_update_learn_more_description and status_update_learn_more, which need to exist in the strings file. A `context` is already used in this composable, for the date pickers and the BOL copy, so the click handler can reuse it.

For opening the page, I could fire a plain ACTION_VIEW intent to the system browser. That would take the driver out of the app. There is already a ShipCarsWebViewActivity, so I start it with an explicit Intent and pass the page URL and a title as extras. The extra keys I use are "EXTRA_PAGE_URL" and "EXTRA_PAGE_TITLE". I need to check that these match what the activity actually reads; if the activity exposes constants for these keys, I should use those instead of the literals. I keep the launch in a small private function named openHelp, next to pickDateTime, so the composable body stays readable.

On edge cases: startActivity from the composable's context is fine as long as that context is an Activity context. If it were the application context, the call would need FLAG_ACTIVITY_NEW_TASK, so this is worth confirming. Putting the text and button above the LazyColumn, which has weight(1f), means they stay fixed and do not scroll away with the list. I also extend the KDoc line so it mentions that a link opens the help page on vehicle inspections.

For tests, a Compose UI test should find the description and the learn-more button on the screen. Clicking the button should start an intent aimed at ShipCarsWebViewActivity, and that intent should carry the expected URL and title extras. Espresso Intents can check this. Submit and back should keep working the same as before.